The mutant benchmark file and the serialized mutated regexes that the repair experiments read have no generator in the project, so they cannot be rebuilt when the oracle benchmark changes. I want a way to regenerate them directly from the oracle list, keeping only mutants that actually have a failure. The output should be reproducible, with oracles and mutant names in the same order as the oracle file.

Right now repairMutatedRegexes does two things in one method. It first reads examples/ICTSS2018_Bench.txt in a pass that fills a map from oracle name to RegExp. Then it reopens the reader on examples/ICTSS2018_MutBench.txt and walks the mutants. That first pass is exactly what a mutant generator needs, but it is locked inside a private method that also runs repairs. I'll lift it into a package-visible static readOracles() that returns the map, and have repairMutatedRegexes call it and keep its own br and line for the second file. The mutant generator in ISSTA2018generateMutantsForExp can then reuse the same parsing instead of duplicating it, so both sides agree on what an oracle name is.

The map is currently a HashMap, so iteration order is arbitrary. The generator numbers mutants per oracle and writes MutBench lines as it iterates. Hash order would shuffle the file from JVM to JVM, which makes diffs noisy. So I'll switch to LinkedHashMap to keep file order, and swap the import. Lookups by name in repairMutatedRegexes work the same either way. A test should check that readOracles returns names in the order they appear in the bench file and maps each one to the regex on the line above its name.